The catch-up test that replays a past guide programme is built around a programme that started two hours ago. It should use a more recent past programme, starting half an hour ago. The expected timeshift URL must then carry the matching duration so the test keeps checking the correct replay address.

Right now aPastProgrammeOfTheGuidePlaysFromItsTimeshiftUrl sets start to now minus 7_200_000 ms, which is two hours. It expects the current player item's URL to be the timeshift path with 120 as the duration segment, the start formatted as yyyy-MM-dd:HH-mm, and stream 11. A programme that far back is probably awkward for the guide to reach, for example if it sits outside the window the guide shows or scrolls to. I want a past programme only 30 minutes old, which still counts as past but sits near now. I'll keep using a second fake programme in the server setup and not reshape the guide instead.

Moving start to now minus 1_800_000 ms means the duration in the expected URL has to drop from 120 to 30. That 30 probably comes from the programme ending at or near now in the fake EPG, and I still need to check that the stop time in the server answer fits. now is rounded down to the minute, so the formatted start stays exact. The test should still pin the full timeshift URL and confirm that a timeshift/ request reaches the server.